Each screen that talks to the backend builds its own Retrofit client from scratch on every request, repeating the same base URL and Gson converter setup. The call records list is one of them. We want these screens to share a single, common way of getting the MgrService API, so the setup lives in one place, stays consistent, and isn't rebuilt on every page load.

Right now the call records screen's load method reads the LoginEntity and the token from the "login" SharedPreferences. It then builds a new Retrofit with baseUrl MgrService.URL.TEXT_ and a GsonConverterFactory, creates an MgrService, and calls dialRecords with token, studentId, schoolId and pageIndex. This happens on every page load. The same block appears in the student leave list, class notice, teacher message list, class sign-in and chat screens; chat even has its own private getService helper. Any change to the base URL or converters has to be made in every copy, and each call pays for building a fresh client.

I'll have all these screens go through a shared Utils.getMgrService() accessor instead of a new per-activity helper like ChatActivity's. Utils is already imported everywhere and holds the other shared state. The accessor probably needs to hand back a lazily created, cached instance configured the same way as before, and that's worth checking. The call arguments and Callback handling stay exactly the same. Only the way the client is obtained changes, and the Retrofit, GsonConverterFactory and MgrService imports become unused here. A test should confirm that repeated calls return the same service and that dialRecords still targets the same base URL with the same parameters.